The Popular screen can crash or misbehave when the native ad finishes initializing or loading after the user has left the fragment. A second ad callback can also add a duplicate ad header to the grid. Ads should only be shown while the fragment is attached, and the grid should show at most one ad header.

In FragmentPopular, the MobileAds initialization callback calls loadNativeTemplateView unconditionally. The onNativeAdLoaded listener then inflates R.layout.ad_content using LayoutInflater.from(getActivity()). Both callbacks are asynchronous. If the fragment is already detached when one fires, getActivity() is probably null and the inflate fails. If the listener fires more than once, a second ad view goes into the grid header. I will guard the init callback with isAdded(). At the start of onNativeAdLoaded, I will return early when the fragment is not added or when isAdLoded is already true, because the grid holds a single ad header.

I am relying on isAdLoded being set to true once the first ad is attached. That still needs a look, and if it is not set there, the flag should be set at that point. I keep the early return in the listener rather than only in the init callback, because the ad can arrive long after the load request is made. I am not sure whether an ad that is dropped should be destroyed. A test should detach the fragment before each callback and confirm there is no crash. It should also deliver two ads and confirm the grid has exactly one header.